When the gift list is refreshed, for example after a MarkerI refresh, showGiftList runs again and builds fresh gift components. The old bubble panel and banner are abandoned without being cleared, and the face and constellation queues are replaced. Any in-flight queued gifts are lost and stale views linger. A refresh should reset only the map-bound components and keep the queues running.

Right now showGiftList merges the container into UserSession, builds giftInfoMap, and then creates a new GiftPanelManager, GiftAdBanner, FaceGiftQueue and LiveGiftQueue on every call. The panel and banner are bound to the map, so they do need rebuilding. But the previous instances are simply overwritten and never cleared, which probably leaves their views or pending work behind. The face and constellation queues get replaced as well, which likely drops whatever they were still playing. The queues don't take the map as an argument, so there is no reason to recreate them.

My plan is to call clear() on the existing giftAnimController and giftPanelManager before rebuilding. Both need null guards because the first call has nothing to clear. After that, comboGiftView and giftAnimView are created only when they are still null. I'm not going to reuse the panel and banner by swapping in the new map, because their constructors take the map and there is probably no setter for it. LiveGiftFrg has the same method and needs the same fix. A test should call showGiftList twice and check three things: clear() runs on the old panel and banner, both queue instances stay the same, and the first call causes no crash.